The result wrapper `ErrorHolder` and its `Success` case carry a type parameter that adds nothing. Almost every use is a star projection (`ErrorHolder<*>`, `Success<*>`), and the payload is cast by hand anyway, for example `result.data as FileEntity2?`. Signatures across the download and account repositories are noisier than they need to be, and the generic suggests a type safety the code does not actually give. I want these result types used without a type argument everywhere, with the same runtime behaviour as today.

Today `fetchFileInfo` writes the transfer status through `uploadDownloadInfo`, then wraps `repo.dao.getFileInfo(transfer.id)` in `Success`. Any exception becomes `InvalidData`. If the data is null it also returns `InvalidData`; otherwise it copies the `FileEntity2` into a new `TransferTask` and returns it in a `Success`. `hasPendingDownloads` and the pending-uploads check both test `result is Success<*>` and then null-check `data`. Apart from the explicit `Success<TransferTask>`, none of these paths uses the type argument: it is projected away and the code casts. So I am dropping the parameter outright rather than trying to type these call sites properly, which would mean threading real types through the DAO and the wider repository layer.

After the change, `data` is probably untyped (likely `Any?`), so the existing casts carry the meaning. The count branch in `hasPendingDownloads` still has to treat a failed result and null data as no pending downloads. The `DownloadRepository` interface has to match: `fetchFileInfo`, `uploadFile` and the default `addDownloadRequest` all return plain `ErrorHolder`. `AccountRepository.fetchBackupSets` and `RepositoryBackupSource` lose `List<Any>` from their flow type. Whoever collects that flow probably now needs its own cast, and I still need to check those collectors and every other implementer and caller.

A test should pin the behaviour down. `fetchFileInfo` should give a `Success` holding a `TransferTask` built from the record when a row exists. It should give `InvalidData` when the lookup returns null or throws. `hasPendingDownloads` should stay false on a failed result or null data.